When the app uses book numbers and the current Bible lists no book numbers of its own, moving to the next or previous chapter across a book boundary does not follow the usual Protestant book order. From the end of Genesis, "next" should open Exodus 1, and "previous" from Exodus 1 should return to Genesis 50. Readers need this to page through such Bibles.

VerseManager.getNextBookIdAndChapterId and getPreviousBookIdAndChapterId take the useBookNumber setting, the first and second Bible codes, and the current book and chapter. They return the target pair or null. When null comes back, the caller shows the "no next chapter" toast. With book numbers on, Genesis is 10 and Exodus is 20. The book order probably comes from the Bible's own list of book numbers. When a Bible like cuv has no such list, the lookup probably fails to find the neighbouring book. It may return null or land on the wrong book. I still need to confirm which by reading that path. The fix I want is a fallback: if the Bible provides no numbered books, use the standard Protestant sequence in book-number form, in both directions, and also when there is no second Bible code.

The test should call both functions directly with useBookNumber set to true. Next from (10, 50) must give (20, 1), and previous from (20, 1) must give (10, 50). The test has to reset BibleConfig.useBookNumber to false in a finally block, because it is a static and would otherwise leak into other tests. I'll add it to MainNewActivityTest after the existing check that paging next from Genesis 50 with book ids shows Exodus, so both numbering modes are covered in one place.